The Wi‑Fi operator items controller no longer matches the helpers it calls. The connect-fail message lookup, the quote-stripping helper and the failure reporter have changed how they are reached. The controller also passes a possibly-null operate preference straight into the category. The file needs to build again against the current APIs, and connection-failure dialogs and reporting should behave as they do in the WLAN assistant controller.

When a connection fails, `showConnectFailDialog` asks `WifiConnectViewModel.getConnectFailStringRes` for a string resource. It formats that string with `WifiApiCaller.removeDoubleQuotes(name)` and calls `WifiReporter.reportConnectFailure` directly. `WlanAssistantController` now uses `WifiConnectViewModel.failureMessageFor`, `WifiApiCaller.stripQuotes` and `WifiReporter.INSTANCE.reportConnectFailure`. The `INSTANCE` access suggests the reporter is probably a Java-style singleton rather than a Kotlin object with a static-like call. I'll switch this controller to those three names so both paths share one lookup. That keeps the rest unchanged: a null result means no dialog and no report, the LTR embedding wrap, and one dialog replacing the last.

Separately, `operatePreference` is nullable, but it goes straight into `categoryPreference?.addPreference`. I'll guard that with `let`, so a null preference is skipped and never handed to the category. A test should check that an unknown error reason shows no dialog and reports nothing. It should also check that a known reason reports once and shows the name without quotes. The other renames, such as `ResetConnectFailInfo`, don't touch this file, but callers elsewhere still need a look.